The item list in the finish screen has three problems. For type-5 items, the image's loaded size is applied to the hidden play overlay instead of the photo, so the photo is never sized to the image. When an item is tapped, its "read" title colours can show up on whichever item the recycled row shows by the time the delayed update runs. And every tap on an item is reported as a non-advert click, even when the item is an advert. Each item should get correct sizing, correct read styling and the correct click report.

In the type-5 branch, the play overlay ad_img_play is set to GONE, yet the onResLoad callback from ImageLoaderUtils fetches ad_img_play again and changes its FrameLayout.LayoutParams from the loaded width and height. That resizes a view nobody sees and leaves news_summary_photo_iv untouched. The fix is to target news_summary_photo_iv in that callback. I also fix the comments that named the overlay. The cast to FrameLayout.LayoutParams now assumes the photo's parent is a FrameLayout, so I need to check the item layout for that. Otherwise the callback throws ClassCastException.

The click handler on layout_root posts a Runnable that marks dataBean as read and then recolours the title, ptime and digest text through holder. The holder and its views get recycled. If the row is rebound before the Runnable runs, the recolouring lands on a different item. I want the data flag to always be set, but the view update only when the row still shows the same item. A tag on layout_root, keyed by R.id.layout_root and set to dataBean at bind time, lets the Runnable compare v.getTag against dataBean by reference and return early on a mismatch. This is cheaper than looking up the adapter position and comparing items, and it needs no new fields. setHasRead runs before the check, so the next bind of the original item still renders it as read.

The click path always calls reportAdClickNb after startActivity, even for adverts. I'll branch on dataBean.isIsAdvert(), calling reportAdClick for adverts and keeping reportAdClickNb for the rest. Tests should cover these cases: a type-5 item resizes the photo view and not the overlay; a row rebound before the delayed Runnable keeps its own colours while the original bean still ends up read; and advert and non-advert taps each call the matching report method.